The settings screen's binding class exposes its views under numbered names like imageView2, textView3 and view5. Nothing in those names says which view is the back button, the cache-size label, the logout text or a given row. Tests and screen code have to guess, and it is easy to click the wrong row or read the wrong label. Each image, text and row view on the settings screen should be reachable under a name that says what it is. The binding should keep the same views, types and behaviour as today.

Today the abstract binding for the settings screen holds a Group named settingGroup and twenty more views. There are six AppCompatImageViews named imageView1 to imageView6, eight AppCompatTextViews named textView1 to textView8, and six plain Views named view1 to view6. It also holds the bindable view model and the click handler. The constructor takes these views in a fixed order after _bindingComponent, _root and _localFieldCount, and stores each one in the final field with the same name. The numbers carry no meaning. The subclass wires imageView2 to the first click listener, textView3 to logout, and view1, view2, view3, view5 and view6 to the row listeners. A reader can only learn which is which by reading the listener numbers, the bindings or the tests.

I can recover the meaning from how each view is used. imageView2 takes clickListener1 and acts as the back button. textView2 receives viewModel.cacheSize, so it is the cache size. textView3 is shown only when logged in and starts logout. In the tests, view1 clears the cache and view2 opens the userReg page. view3 leads to account removal and view5 opens the userPrivacy page. view6 takes clickListener2, which probably opens the user-info page. view4 has no listener and probably sits behind the title as the top bar. I will name them ivBack, tvCacheSize, tvLogout, vCleanRow, vAgreeRow, vRemoveRow, vPrivacyRow, vUserInfoRow and vTopBar. The rest follow their entry: ivClean, ivPrivacy, ivRemoveAccount, ivUserAgree, ivUserInfo, tvClean, tvPrivacy, tvRemoveAccount, tvTitle, tvUserAgree and tvUserInfo. I should check the text and image views for the user-info entry against the layout before fixing those names.

I could leave the numbered fields alone and add comments, or add well-named getters beside them. Comments drift out of date, and two names for the same view would confuse callers more than they help. A plain rename of the fields and the constructor parameters keeps one name per view. It is also a purely mechanical change. The class comment should change as well, so that it talks about the image, text and row views of each entry instead of numbered views.

The main risk is the constructor. The subclass passes views by position, so I must keep the parameter order and types exactly as they are and change only the names. That is why ivClean comes before ivBack, and tvClean before tvCacheSize, even though they do not read in any tidy order. If I reordered the parameters for looks, every view would land in the wrong field without any compile error, because so many parameters share a type. Each field must still be assigned from its own parameter.

Other code has to follow. The subclass clears tags, sets visibility, attaches listeners and sets the cache-size text through these fields. All of those references move to the new names, and so does the comment about tvCacheSize being cleared when there is no view model. I still need to check whether the layout's view ids should be renamed to match. I also need to search for any other screen code that touches the old names.

The settings tests should keep asserting the same behaviour under the new names. A click on vCleanRow should clear the "2.000KB" cache size shown in tvCacheSize. tvLogout should be visible and should log out after confirmation. vAgreeRow and vPrivacyRow should open the userReg and userPrivacy URLs. vRemoveRow should remove the account. If these pass unchanged apart from names, the positional wiring is intact.